Two problems on another user's profile page. First, setting a remark (备注) renames the wrong people. If I open one user's profile, then open a second one on top (for example from a comment author) and give the second a remark, the first profile also shows the remark, even after reopening it. A remark should only appear on the profile it was set for. Second, photos saved from the matchmaker side and 征友条件 saved by the user do not reliably show on the profile. The profile should show both, in the album and in the photo viewer as well.

The existing remark test only checks that the remarked profile shows "老同学" right away and again when it is opened fresh. It never has a second profile open at the same time, so it cannot catch a remark leaking onto other profiles. Judging by the symptom, the remark success path probably notifies every live PersonalDataActivity, or writes the name into shared state, without checking whose profile each one is. It may also cache the remark against something other than the target user id. Each receiver should compare the user id it displays with the id the remark was saved for, and ignore it if they differ. The stored remark should be keyed by that id, so a fresh load of the untouched user still shows their own nickname.

To test this, I log in the user `first`, open their profile, and keep that activity as `below`. Then I open `other` on top and remark `other`. After the "备注成功" toast, `below` must still show `first.getUser_nick_name()`, and a freshly opened profile of `first` must show it too. The remarked profile keeps its existing assertions, so the test now covers both sides.

The old album test seeded photos by writing a "photo" column straight into the fake store. That skips the real way photos get saved: the matchmaker side's MyInfoActivity posts them to Matchmaker/User/editUserInfo with ptype 2. Partner conditions go through User/User/editUserSelectInfo. I will seed both through those endpoints. The profile then has to find photos wherever that endpoint puts them, and needs a look at where the matchmaker save actually stores them. The profile also has to build its condition tags from the saved values. That includes turning marital_status "0" into "未婚" and showing the tags in the order education then marital status. The matching matchmaker-side test also expects "未婚" and full photo URLs under the server URL. So the photo list passed to the viewer should probably be resolved the same way on both sides, not left as raw relative paths.

The new assertions check that layout_photos has exactly 2 children and that tf_selection_standard's tag texts equal "本科" then "未婚". They also check that clicking iv_morephotos starts an activity whose "photo" extra holds 2 entries. After that, the album part stays. I save `other` as the current user with AccountUtils.saveUserCache, because MyAlbumActivity shows the logged-in user's photos. Then the album's RecyclerView should settle at 2 items. This proves the album reads the same saved photos, not only the old direct store column.

Edge cases: a user with no partner conditions should not get stray tags. The ProfileTest change, expecting an empty education field at first, points the same way. A photo string should split on commas into exactly the saved entries. Because the old and new tests overlap, I rename both tests to say what they now pin down, and I need imports for AccountUtils, ArrayList, Arrays and List.